The big-endian word helpers and the "bad response" exception factory sit in their own tiny class. That is one more file to find and keep in step, even though the class for received frames already describes PDUs. The Javadoc across the Modbus code is also padded with @param blocks that only restate parameter names. I want the helpers to live with the frame type, with every caller unchanged in behaviour, and the constructor and method comments cut to short prose that keeps the useful facts. The code should be quicker to read, with nothing lost.

Today Requester reads and builds PDUs through static helpers on Pdu. In read, response words are decoded with Pdu.u16 at offset 2 plus two per word. In request, the address, the count or value, and each value of a function 16 are packed with Pdu.put16. With strictChecking, a wrong byte count in read, or a wrong echo in either write path, raises Pdu.badResponse with "byte count" or "echo". Nothing about that logic needs to change. What bothers me is where the helpers live and how much comment text surrounds the constructor and request.

Frame already describes itself as a received frame carrying a PDU. It is package-private and final, so it can hold package-private u16, put16 and badResponse without adding anything to the public surface. I could move them onto Framer instead, but Framer is a public abstract class that transports extend, and word packing is about PDU bytes, not about framing. I could also keep Pdu as it is, but then the package keeps a class whose only content is three one-line statics. Frame is the natural home for them. Its header comment should say it also carries helpers for the big-endian words of PDUs.

The moved helpers must behave exactly as before. u16 masks both bytes and combines the high byte shifted left by eight with the low byte. put16 writes value shifted right by eight, then value, each cast to a byte, so anything above sixteen bits is truncated. badResponse returns a ModbusException with code M100 and the text "Bad response: " followed by the detail. I still need to confirm that the old Pdu gave the same code, text and flags, because messages like "byte count", "echo" and "file record data" may be matched by callers or users.

In this file I switch each Pdu reference to Frame and shrink the comments. The constructor comment becomes one sentence that keeps the meaning of each flag: response timeout; packet size as the largest PDU of several entries, less the function code; the 125 and 123 register limits; strict refusal of a bad byte count or echo; byte counts beyond 255; single writes with function 6. The request comment keeps the one caveat that matters, that a single entry may exceed the packet size. MasterConnection's readFileRecord and TcpFramer also call the helpers, and the other framers probably do as well. Every caller has to move before Pdu can be deleted. The same trimming of @param blocks applies to MasterConnection, Connection and TcpConnection.

Tests should pin down behaviour, not layout. A function 3 read must decode words big-endian into the set. With strictChecking, a byte count that does not match must throw a ModbusException whose message ends in "byte count". With strictChecking, a function 16 echo that differs from the first five request bytes must throw with "echo". Encoding a value such as 0x1234 must put 0x12 before 0x34. A full build with Pdu removed proves that no caller is left behind.